Nothing in the application can reach the side menu's dependency graph today. It gets built only by hand, as the tests do, so the real side menu screen has no way of getting its view model or its restriction navigation. The application component should hand out one shared side menu graph. That graph should be built from the application's own parts, and the caller supplies the pieces that are not yet in the build.

The application component already hands out its other graphs, for example through chatGraph(), and DrawerGraph already takes the application graph, the games graph, the in-app messaging controller, the ident status agent, the chat unread count and the tickets unread count. Nothing on BettingAppComponent builds it, though, so only DrawerMenuTest creates one directly. The side menu fragment also needs restriction navigation for each screen, and that is tied to the activity's router. I am adding a RestrictionNavigationFactory to DrawerGraph that takes a FragmentGraph. Because it works per screen, it has to be a factory and not a single provider.

On the component I am adding a lazily created, synchronized drawerGraph(...). Everything it can resolve comes from itself: the in-app messaging controller provider on applicationGraph.inAppMessagingGraph and chatUnreadMessagesCountUCProvider from chatGraph. The ident status agent, the tickets count and the navigation factory are still missing from the build, so the caller passes them in. The catch is that only the first caller's arguments count, and later calls get the cached graph whatever they pass. The doc comment needs to say this. The test constructor gains the factory argument, and here it can fail if it is ever asked for a screen. A test should check that the side menu fragment, hosted in a minimal activity, gets its restriction navigation through the factory.